Many activities and fragments repeat the same API-level check whenever they register a dynamic broadcast receiver. On SDK 33 and above they pass the not-exported flag, and below that they use the plain call. The copies are scattered and easy to get wrong in new code. One shared way to register receivers is wanted, with identical behaviour everywhere.

In this activity's setup, `broad` is registered for the "MoreCommonWordsPager" action. If `Build.VERSION.SDK_INT >= 33`, the call passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument `registerReceiver`. The same five-line branch appears in MainActivity, the contract activities, the consumption-list activities, EditWorkersActivity, and FragmentPunchTheClock through `getActivity()`. Each one is a copy that can drift. I'm moving the branch into one static helper on the existing `BRConstants` utility class, taking a Context, the receiver and the filter. Every call site becomes a single line. Once that's done, this file no longer needs its `android.os.Build` import.

I'm choosing a helper that takes a Context over a base-class method because fragments call it with `getActivity()`, and not every caller shares one base class. The helper has to behave exactly like the branch it replaces. The threshold stays at 33, and above it the flag stays not-exported. A test should check both sides of that boundary and confirm that the "MoreCommonWordsPager" broadcast still reloads the tab types. Unregistering in onDestroy stays as it is.